The daily-gift claim screen does not read as ordinary code for the libraries the app uses. It imports `DialogCallback`, `EventBus` and `Subscribe` from odd packages, and calls unclear one-letter methods such as `EventBus.c().q(this)` and `jobManager.a(...)`. It should use the real greenrobot EventBus and job-manager calls, as the sibling claim and loan screens are being changed to do. Then it builds and can be maintained.

Right now `ClaimRegularRewardActivity` mixes sources. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package, and `DialogCallback` comes from `dialogs`. Registration in `onStart` goes through `EventBus.c().q(this)` inside a try/catch that swallows failures. `onStop` calls `EventBus.c().t(this)`. `requestClaim` queues a `PostDailyGiftsJob` through `jobManager.a`. The animation end listener calls `setResult(RESULT_OK)` and then `closeScreen()`.

I map each call to the plain library name it clearly stands for. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `jobManager.addJobInBackground(...)`, and `finish()` as the usual Activity close after `setResult`. The imports move to the greenrobot packages and to `listeners.DialogCallback`, which matches the other screens changing alongside this one. I could keep a local `eventbus` package as a shim. I don't, because the file already depends on greenrobot's `ThreadMode`, and keeping two sources for one bus invites mismatched `@Subscribe` annotations that never get delivered.

I change nothing else, so the try/catch around register and the unguarded unregister stay as they are. I still need to check that `listeners.DialogCallback` has the same method shape the dialogs here implement. I also need to check how `unregister` behaves when the earlier register failed. A test should pin down these points:
- `requestClaim` enqueues a job carrying the given gift code when the network is available.
- Otherwise it shows the no-internet snackbar.
- The screen registers on start and unregisters on stop.
- The closing animation sets the result and finishes the activity.